The layout code decides between phone and tablet presentation by calling FisApplication.isPaused(), which reads as if it asks about the app's lifecycle state. That makes the UI branches confusing. The checks should read as what they mean, a phone-versus-tablet decision, everywhere they appear.

In ContributionDetailFragment, FisApplication.isPaused() makes three layout decisions. When it is false, the fragment widens the edit button to large_button_width and makes the table wrapper background transparent. It also shows shadow_bottom only when the call is true. Elsewhere the same call picks phone layouts, such as prior_year_contributions_fragment_phone and items_group_phone, and blocks two-pane splitting in BaseActivity. So the flag really means "running on a phone". The name isPaused suggests lifecycle state, and anyone reading these branches could reasonably think they depend on onPause. That is how bugs get introduced.

I will use the accessor named isPhone rather than keep isPaused and add comments at each call site. The meaning then lives in the name. Every existing caller moves to isPhone with the same polarity, so behaviour should not change. If any caller still uses isPaused, it has to be found. Comments that say "paused", as in BaseActivity's setViewWeight and isRightPaneFragment Javadoc, need rewording too. A test should check that phone and tablet configurations still choose the same layouts, shadows and button widths as before.